The networking code in NotifyPartenerTimeDialog, and in several other dialogs, adapters and fragments, builds its HTTP requests through the unclear short names e_2, r_2, q_2 and w_2 from the r4 and s4 packages. Nobody reading these files can tell that they are plain string requests with success and error callbacks. The code should use the real, readable request, listener and error types of the HTTP library, so the callbacks are easy to follow and maintain. The request methods, URLs and what each callback does should stay the same.

NotifyPartenerTimeDialog sends two GET requests, both with method 0. One goes to the notify-partner endpoint and one to a second URL whose response is parsed as JSON. Each request is an e_2 built from a method, a URL, an r_2<String> success callback and a q_2 error callback, and the error callback receives a w_2. From the shape, e_2 behaves like a string request, r_2 like a response listener, q_2 like an error listener and w_2 like an error type. The names say nothing, and the code is hard to read because of them.

I plan to import com.android.volley.Response, com.android.volley.VolleyError and com.android.volley.toolbox.StringRequest. Then StringRequest replaces e_2, Response.Listener<String> replaces r_2, Response.ErrorListener replaces q_2, and VolleyError replaces w_2. I keep the constructor arguments exactly as they are: the numeric method 0 and the same url variable. The bodies of onResponse and onErrorResponse stay untouched, so the progress dialogs are still dismissed on both paths. I will not switch to named method constants or reshape the callbacks into lambdas, because that would widen the change beyond the type swap. The unrelated org.bouncycastle a_2 import stays where it is. PeerCallAssignmentDialog, AssignmentDialog, BillingInfoDialog, SubscriptionAdapter and the Kotlin fragment EditAvailibilityTimeForVideo get the same treatment.

The risk is that the signatures do not line up. The Volley classes have to be on the classpath, and every overridden onResponse and onErrorResponse must match. A build that compiles every touched file is the main check. After that, exercise one notify request and check that the progress dialog closes on both success and failure.